Both push-style scroll views track touch state and scroll direction with bare numbers (2 for a move, 1 for a release, 0 for one scroll direction). That makes the touch handling hard to read and easy to break. The values should be named, with no change in behaviour.

In the touch handler of PushCouponScrollView and of PushScrollView, a move sets ACTION to 2 and a release sets it to 1, and the fade branch runs only when SCROLL equals 0. The 2 and 1 happen to match Android's MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP, so I assign those constants directly. The values stay the same and the handler now states what it records. For the 0, no platform constant fits, because it encodes this view's own scroll direction. I compare against a named SCROLL_UP constant instead. I need to confirm it is defined with value 0 in both classes and that whatever writes SCROLL uses the same meaning.

I keep the two files in step because they share this logic and differ only in their fade thresholds. Other readers of ACTION and SCROLL, probably scrollRunnable and the scroll-change callback, still need a look so they compare against the same names instead of literals. No behaviour should change. A check should confirm that the fade still starts past the threshold during an upward drag and that fling polling still ends after release.